When a filter set copies its input through, it now takes a filter file into account, and the output and good file end up wrong. Lines are missing or duplicated as the merge walks the filter keys. Copying IN should emit each input line exactly once, whatever the filter file contains. Separately, a failing open leaves the files opened before it unclosed.

In HitFilter the COPY_IN and SORT_AND_COPY_IN cases sit inside the merge loop that advances input and filter side by side. Each iteration bumps rows and prints inline, but only after checking filterArt. When the input key is ahead, the input line is printed again while the filter catches up. Past the input's end, inline is null and gets printed too. So I guard that case: break when inline is null or cmp > 0. The input line then goes out only once, on the step where it advances. HitFilter0 has the same bug in its intFilterArt == 1 branch, which prints sstrLine_I unguarded. I'll add a null check there, but whether it also repeats lines needs a look.

The opens of the input, filter, output and reject files currently run before the try. If a later open fails, the earlier readers and writers leak. Moving the try above the first open lets the existing finally close whatever opened, probably relying on its null checks. The test should use filter keys below, between and past the input's values. It should assert that b.good and c.good hold each input row once, and that sintProcess returns 3.